The shop window's item board has no scroll sidebar like the other menu lists have, so it looks inconsistent. When there are more offers than fit, nothing shows where the player is in the list. The board should get the standard side bar and a fixed viewport.

In ShopWindow the board is set up with setOffsetAndPadding(15, 15, 15, 15), setMargin(20, 0) and setGridMode(1, 1, 1). After that it is filled with a SpecialUnit offer or the regular offers. Nothing in this setup gives the board a layout or a side bar image, so it probably falls back to a default with no scroll indicator. The board class already seems to offer a setLayout call that takes dimensions, a count, a side bar image and spacing values. I plan to call it with 2, 0, 377, 1060, 9, GlobalImageMenu.sideBar, 4, 4, using the shared sideBar image so the shop matches the other menus instead of loading its own art. I still need to confirm what each argument means, since the parameter names are unclear to me.

I'll make the call after setGridMode so the grid mode is set before the layout applies. That order probably matters if setLayout recomputes sizes. It also runs before any offer is added, in both the special and the regular branch, so both cases get the same layout. The only other change is importing GlobalImageMenu. To test, I'd open the shop with enough offers to overflow and check that the side bar appears and tracks scrolling. I'd also check that the special single-offer case still renders properly with the margins and padding unchanged.